The player's parallel song lists get out of step. A stream URL, or a batch of URLs, opened in the player, and a song appended from the folder browser, are added to the path, name and numbered-label lists but not to the artist and title lists. Moving a song with changeFromToAll reorders the names and paths but leaves artist and title in place. The labels, saved playlists and restored lists can then pair a song with the wrong artist or title. Opening a URL list should also count as playing, so the controls reflect it.

Right now the two places in Player that load URLs each clear the song lists and append to songsFullName, songsPath and songsName. They never touch songsArtist or songsTitle. The append in FoldersManager has the same gap. After any of these, the artist and title lists are shorter than the path list. Anything that reads them by index either runs past the end or picks up another song's metadata. changeFromToAll has the same kind of flaw. Its doc comment says artist and title are not reordered, so after a move the index no longer matches.

I'll give every append a matching artist and title entry. For URLs there is no tag data, so the artist is an empty string and the title is the domain itself, the same value already used for songsName. In FoldersManager the title is the display name. In changeFromToAll I'll run the same changeFromTo over songsArtist and songsTitle and fix the doc comment. That beats rebuilding artist and title from names after each mutation, because the existing helper already keeps two lists in step and reusing it keeps all four moving the same way.

The URL loaders also call playSong on index 0 without setting IS_PLAYING. The play/pause state then probably says nothing is playing while a stream starts. I'll set IS_PLAYING to 1 just before playSong in both, inside the existing non-empty check. Tests should add songs, reorder them, and check that the rows still read "1. Artist - Title" and so on. They should also save and restore the temp playlist and check that the rows come back intact, and check that tapping a row plays the matching path with the right label.